PTT floor tracking is out of step with the button logic. Floor grant, deny, idle and revoke update state that the press and release paths never read. A press can ask again for a floor already held, and a release can be sent after a denial. The state must stay consistent.

In this dispatcher, floorGrant and floorDeny set hasFloor and clear floorPending. The CallSession idle and revoke handlers also clear floorPending. But the press and release paths in PttEventHandler decide using longDebounce as "has floor" and resetFlag as "requesting floor". In the lines I have, longDebounce is only ever cleared, in resetState. So doPress requests the floor whenever a call exists, even while hasFloor is true. The release debounce in PttButtonStateMachine always takes the short delay. resetFlag is set on request but, from what I can find, is only cleared by resetState or by the release path itself. It stays true after a grant or deny, so a release after a denial still goes down the "Releasing Floor" branch. floorPending looks written but never read; that still needs a quick check.

I could keep longDebounce and set it alongside hasFloor, but that leaves two flags meaning the same thing. Instead I make hasFloor the single "held" flag and resetFlag the single "pending" flag. Grant, deny, idle and revoke clear resetFlag, and I drop longDebounce and floorPending. That means updating doPress, the release check, the log text, the release delay choice and resetState together. The UI test should pin down that after releasing the PTT button the status returns to "Idle" within a bound, instead of just sleeping.